The gatekeeper's walk-in delivery-person form has its controls wired to the wrong actions. Tapping the Add button does not send the form, and the visitor count's + image does not add a visitor. Gatekeepers cannot register a delivery person from this screen. Add should submit the form and + should raise the count, as the layout intends.

Right now AddDeliveryPersonUpdatedActivity attaches AddDeliveryPersonClickHandler(this, 0), the handler that sends the form, to ivCancel. It attaches DeliveryPersonClickListener(this, 0), which adds one to the visitor count, to submitBtn. So the Add button only bumps the count, and the form is sent from the cancel image. In the delivery layout, submitBtn is the Add button and ivUnSelectImage is the count's + image; the − image is ivSelectImage. The fix is to give these views names on AddVisitorBinding that the activity can use, in the helper file that already names the ResidentListBinding views. I pick each name by what the view's click does, even where that sits oddly beside the raw id.

With those names, the activity puts the submit handler on the Add button and the count listener on the + image. ivCancel then needs its own listener, DeliveryPersonClickListener(this, 1), so it should still be checked to make sure cancel behaves sensibly. Submitting also needs a flat id and the company name. That means etWing gets an item-click listener and the binding's flatField changes to point at etFlat. A test should open the form from the dashboard tile and list, fill it, pick a flat, and press Add. It should then check that the server stores the delivery person and that the success sheet's button returns to the dashboard.